SignalCoroutine still takes and returns its continuations as the opaque type fv0, and it reports an out-of-order resume through the unclear helper cs1. Elsewhere the code is moving to kotlin.coroutines.Continuation and a readable assertions helper. This class should follow the same convention so its signatures say what they carry and match the sibling coroutine classes. Behaviour must stay exactly as it is.

Right now SignalCoroutine is built with a completion of type fv0?. Its g casts the incoming completion to fv0, and p takes and returns fv0. When it is resumed in a state it does not expect, it calls cs1.n with "call to 'resume' before 'invoke' with coroutine". The neighbouring classes (ProcessCoroutine, DispatchCoroutine, DelayedUpdateCoroutine, LockedInvokeContinuation) are being moved to Continuation<Any?> and Assertions.n, and FlowHelpers and SuggestedActionHandler now take Continuation. If SignalCoroutine keeps fv0, it becomes the odd one out. The nq6 constructor and the p override have to agree with whatever type the base now declares. So I will import kotlin.coroutines.Continuation and use Continuation<Any?> in the constructor, in the cast inside g, and in p's parameter and return type. I will use the generic form Continuation<Any?>, the same as ProcessCoroutine, DispatchCoroutine and DelayedUpdateCoroutine, and not a raw type.

Both cs1.n call sites become Assertions.n with the message text unchanged. The kind 0 and kind 1 branches, the started checks and the y99.b calls stay as they are. The one edge to watch is that the g cast still holds for every caller that passes the completion through. A test should start both kinds and confirm they complete as before. It should also check that resuming an unstarted instance still hits the same assertion message.